The test helper that wins a fight does so by pressing fire again and again after cheat mode has dropped the opponent to 1 health. The computer opponent learns a repeated move from its history and counters it, so an all-fire sequence can stall until the fight loop times out. That makes fight tests flaky. The fight test also copies this striking loop by hand. Strikes should vary so the opponent cannot lock onto one move. Tests that need the fight to end, but do their own checks afterwards, should have one shared way to do it. The shop-opening helper also repeats the box-closing loop and should reuse it.

Right now winFight waits for the fight, sets game.cheatMode, holds GAME_D, and presses FIRE while at("runFight") and game.inFight hold, with a 60000 ms cap. Then it releases GAME_D and waits for the fight to be over. The opponent keeps a history of moves and counters one that repeats. After a run of fire presses, the single hit needed to finish it can keep being blocked until the time cap runs out. FightTest has its own copy of the same loop between its own setup and its finishFight check, so it has the same weakness.

My fix is to pick each strike at random from GAME_A, FIRE and GAME_B using one Random kept on the class. I put the cheat-and-strike part into its own method, strikeUntilTheFightEnds. winFight calls it after waitForFight, and FightTest can call it in place of its copy. I keep the fight-over wait inside winFight and not in the shared method, because FightTest waits at finishFight and checks the victory track on its own. A fixed rotation of the three keys might also be learned, so random is the safer choice. It is not seeded, so runs differ. That is acceptable here because the goal is only that no single move dominates.

openShop has its own copy of the closeBoxesUntil loop: the 60000 ms deadline, fire on showTextBox when not at delay or waitForKeyRelease, and a 50 ms sleep. Only its stop condition differs. So I give closeBoxesUntil a private overload that takes a description and a Callable<Boolean>. The varargs form wraps at(methods) and builds the description from the method names. The failure text becomes "boxes did not lead until" plus that description, which changes the wording in both old messages. openShop's stop condition stays the same: buttonsSprite is non-null, the game is at runUpgradeShop, and it is not at showTextBox or confirm. Its fail text now says "the shop shows its offers" inside the shared message.

For testing, the fight tests should reliably reach the end of the fight without hitting the timeout. FightTest should still see finishFight and the victory track after the shared call. Tests that call openShop, such as the difficulty one in LoadGameTest, should still reach the shop offers.